When the test harness boots the app the way the launcher does, the Robolectric media player does not know the app's bundled raw sounds. Any screen that plays one then fails or misbehaves in tests. Booting should leave every sound in the app's raw resources playable by the media player, so sound-playing flows can be exercised.

Right now `boot()` in `Launch` only builds an Intent for `LogoActivity` and starts it. Robolectric's `ShadowMediaPlayer` needs media info registered for each data source before it will pretend to prepare and play it. Nothing registers the app's raw resources, so a `MediaPlayer` pointed at one of them hits the shadow's unknown-source path. I don't want to hard-code individual sound ids, because that list would drift whenever a sound is added.

So before starting the activity I'll reflect over the public fields of `R.raw`. I skip anything that isn't an `int`, and register each resource under the `android.resource://` URI built from the application's package name and the resource id, with a `MediaInfo` of 1000 ms duration and 0 preparation delay. This probably matches how the app builds its sound URIs, but that is worth checking; a player opened by a different form of data source would not match these entries. An `IllegalAccessException` should not happen on public static fields, so I rethrow it as `IllegalStateException`. A test should boot the app and confirm that a screen playing a raw sound goes through without media errors.